In the warehouse sort view, a failure while saving leaves the progress box showing. A failure while loading warehouses is only printed and never reaches the user. The adapter's row rendering should read from the list the adapter itself holds, so rows match positions after a drag-and-drop reorder.

Three small problems share this view. In the catch block around the save work, exceptionHandler.handlerException(e) runs but progressBox stays visible, so the screen looks stuck after an error. I hide the box first, then hand off to the handler. In the loading block, the catch only calls e.printStackTrace(), and its own comment admits failures never reach exceptionHandler. The user gets no feedback, so I keep the print and also call the handler.

In getView, the row's Warehouse comes from warehousesList.get(position). The comment claims this is the same list the adapter wraps, but I can't be sure that field and the adapter's backing data always stay the same after a drop. Calling getItem(position) ties the row to the adapter's own data whatever the field holds. A test should check three things: the progress box is hidden when saving throws, a load error reaches the handler, and after a reorder each row shows the name at that position.